The short-video data presenter still builds its clip, playlist and Pear video list calls from the short-video module's own request classes. The channel module already provides equivalent list requests, and the item beans that come back from the channel side (VideoListItemModel, PearVideoItem) now carry a dispatch URL and implement the short-video item interface. The presenter should load clip pages, playlist pages and Pear video pages through the channel module's requests, with paging, the pear-id rule and the callbacks left as they are, so both modules share one request path.

Today DataPresenter picks a list request by what it was given. If there is a part id, it fires TitBitsListRequest. Otherwise, with a clipId it builds a ClipPageRequest and runs ClipVideoListRequest. With a plId it builds a PlaylistPageRequest and runs PlaylistVideoListRequest. When none apply and a view exists, it logs an error. The Pear path runs PearVideoListRequest with a VideoPageRequest that carries pearId only on page 1. All three come from com.cyvenor.tv.shortvideo.net.request. The channel package com.cyvenor.tv.loft.channel.request offers VideoListRequest, PlaylistRequest and PearVideoRequest, and the channel beans now implement IShortVideoContentItem with getDispatchUrl. So the presenter can take the channel requests directly.

The smallest move is to swap the three imports and the three constructor calls and keep everything else. ClipPageRequest, PlaylistPageRequest, VideoPageRequest, buildVideoListCallback and the anonymous ShortVideoResponseCallback for PearVideoResponseModel all stay as they are. That only works if the channel requests take the same (callback, params) constructor and parse into the models these callbacks expect, and I still need to check that. PearVideoRequest in particular has to return something getResultCode can read through bean.getCode().

TitBitsListRequest stays in the short-video net package. It now parses into VideoTitBitsModel, which holds a list of channel VideoListItemModel, and calls the odin_vod_v2_api_addr API type. Whether the old short-video list request classes still have other callers needs a look before anyone deletes them. A test should pin down three things. A clipId routes to VideoListRequest with the page index as a string. A plId routes to PlaylistRequest. The Pear request sends pearId on page 1 and null on later pages. It should also check that dispatch URLs on the returned items survive to the callback.